Screens that add a DividerDecoration2 to a vertical RecyclerView give the orientation in mixed ways. Some pass LinearLayout.VERTICAL, a widget constant unrelated to RecyclerView. Others pass a bare literal 1. The orientation argument should be written one clear, consistent way everywhere it is used.

In DesignSearchActivity the list is set up with a LinearLayoutManager oriented VERTICAL. The divider, though, gets its orientation from LinearLayout.VERTICAL. That is the only reason android.widget.LinearLayout is imported here. Other screens do the same, and several pass a bare 1, which tells a reader nothing. The values probably line up numerically, but mixing a view-widget constant with a layout-manager constant is confusing. It also couples the decoration's meaning to a class it has nothing to do with.

I'll use LinearLayoutManager.VERTICAL throughout, since that is what the layout manager itself uses. RecyclerView.VERTICAL would also work, and CheckSearchActivity already uses it for setOrientation. I prefer LinearLayoutManager because it is already imported in every affected file. Where LinearLayout becomes unused, its import goes. The bare-literal call sites in other screens get the same treatment. Behaviour should not change, so a check only needs to confirm the dividers still render between vertically stacked items.